In the home feed, the H16 profile form card keeps restyling itself on every layout pass. Each rebind adds yet another restyle trigger. The feed and start-up should settle, every form row should show, and a typed name should save. Restyling should happen only when the card's size actually changes.

Right now every bind calls cardView.addOnLayoutChangeListener with a fresh lambda that runs updateStyling(card.style) on any layout change. Two things go wrong. The listeners pile up, because a recycled holder binds many times and nothing ever removes the old lambdas. They also fire even when the bounds are unchanged. If updateStyling causes another layout, which is likely, the card can keep relaying itself out, and the start never goes idle.

I'll keep a single listener in a property, restyleOnSizeChange. Each bind removes it and then adds it, so it is attached exactly once. It compares the new and old width and height and restyles only when one of them differs. A lambda passed inline can't be removed later, so it has to be a stored instance. The stored listener can't capture card, so it reads layoutStyle, which I should confirm holds the current card's style. A Robolectric test should load a home feed with text, date and address rows and check that each row shows, that the start finishes, and that a typed first name is saved.